The feeds background service crashes when the remote config values for the baby development RSS feed or YouTube links are empty or missing. It should fall back to the bundled defaults instead, so users still see content rather than hitting a crash.

Today both remote config lookups parse the string with Gson into a Links object and call methods on it directly. The only failure handled is JsonSyntaxException, which leads to the fallback path. Gson returns null rather than throwing when the input is an empty string, and the config value is probably empty when the key is unset or not fetched yet. In that case links.getVersion() or getUrls() throws a NullPointerException that nothing catches.

For the RSS block, I treat a null result as a syntax error by throwing JsonSyntaxException. That way it flows into the existing catch block, and I don't duplicate whatever fallback that block already sets up. For the video block the fallback is a single expression, R.array.video_links, so I use it inline when links is null. A non-null Links whose getUrls() returns null is still not handled. A test should stub empty strings for both keys and check that the defaults are used.